The help content page garbles or cuts short its text when an entry contains characters such as % or #. The page should show the help text exactly as written, with Chinese and other non-ASCII characters intact, so users can read the whole entry.

Right now HelpContentActivity takes the first entry's content and runs it through Html.fromHtml. It concatenates the result to get plain text and hands that to mWebContent.loadData with "text/html;charset=UTF-8" and a null encoding. loadData treats its argument as the body of a data URL. With a null encoding the string is expected to be already URL-encoded, so a # probably ends the content as a fragment and a % is read as the start of an escape sequence. I could percent-encode the text myself or base64 it and pass "base64". It is simpler to switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That call takes the data as it is. The first-entry-only and plain-text behaviour stays the same.

ConfirmTextDetailsActivity builds its page the same way with loadData, so it gets the same switch. MineJobsTest reads the WebView shadow's getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. It should keep checking that the loaded data contains "出售中".